The static field `targetCount` in GameWorld has a misleading name. It is not a count of targets. It is a small oscillating pixel offset, 0, -1 or -2 depending on the phase timer, and it makes the navigation arrows bob. These are the left/right page arrows, the up/down list arrows and the yes/no choice arrow. Anyone reading the drawing code will assume it has something to do with enemies or goals. Please give it a name that says what it is, so the menu and paging rendering code is understandable. Behaviour must stay exactly the same.

Right now a single public static int, `targetCount`, is set once per update from `phaseTick`. It is 0 below 150. It is -1 when below 250 or at 400 and above. Otherwise it is -2. The existing comment already calls it an offset. Every other use, apart from the save/override/restore in the list menu, is a drawing call on `sprites[9]` that adds or subtracts it from an arrow frame's x or y. Frames 11 and 12 are the right and left arrows and spread apart horizontally. Frames 9 and 10 are the up and down arrows and move apart vertically. Nothing in the code counts targets with it, so the name is simply wrong and makes the draw code hard to follow.

I'm going with a plain rename to `arrowBob`. It describes exactly what the value does: a bobbing offset for arrows. I considered wrapping it in helper methods, or computing the offset inline from `phaseTick` at each call site. Both would change more code than the problem needs. The inline version would also break the save/override/restore trick in the list menu. There the code copies the value into a local `o`, forces it to -1 while drawing the up/down arrows, and restores it afterwards. That only works because the value lives in a field, so I'm keeping the field and just renaming it.

Every reference has to move together. That means the declaration, the three assignments in the phase logic, and the left/right arrows in the level select, including the slide branches that use `scrollDir`. It also covers the list-menu override block, the three pager footers at y 184, the shop/category centre slot at y 168 and 141, the two-option dialog keyed on `choiceIndex2`, and the save-slot screen header and per-row up/down arrows. Comments that mention the old name need updating too. That includes the one explaining the forced -1 and the ones saying the arrows "bob with" the value. I'll search the whole project for `targetCount`, since the field is public static and another class could read it. I don't expect one, but I need to confirm, because a missed reference would fail to compile rather than fail silently.

I need to be careful not to touch the arithmetic while editing these lines. Many of them have odd constant chains such as `49 - targetCount + 1 + 1` and `98 + targetCount - 2 - 2`. Signs also differ between paired arrows: the left arrow subtracts, the right arrow adds, up subtracts, down adds. The dialog arrow adds for `choiceIndex2 == 0` and subtracts otherwise. Each expression must keep its operator and constants exactly, with only the identifier swapped.

Edge cases are limited, because this is a rename with no type or value change. The local `o` in the list menu keeps its short name. It doesn't clash with anything, and renaming it is outside this change. The forced -1 and its restore keep their order relative to the two arrow draws. The rename leaves the `phaseTick` thresholds 150, 250 and 400 unchanged.

For verification, the build compiling with no remaining `targetCount` symbol is the main check. A rendering test, if one exists, should show that the arrow positions for `phaseTick` values in each band produce the same coordinates as before. The phase values are under 150, between 150 and 249, between 250 and 399, and 400 or more. Two screens are worth checking by eye. The level select arrows at x 14 and 162 should spread by 0, 1 or 2 pixels. The list menu's up/down arrows should stay pinned at the -1 offset no matter what phase it is.